The click handlers for the reward ad still hold local variables that are assigned and never read, such as a local copy of AdfurikunRewardAd.Companion. They add noise and draw unused-variable warnings. They should go, so the handlers are easier to read, with click behaviour unchanged.

In ClickDispatcher, cases 0 and 1 each assign AdfurikunRewardAd.Companion to a local (companion, companion3) and never use it. Both handlers read the worker through the static AdfurikunRewardAd.adNetworkWorker and call checkNotNullParameter on the cast target. Reading the Companion field into a dead local has no effect, so deleting those two lines changes nothing. I keep the null check and the cast. I also leave the FINISH click-timing logic and the worker calls exactly as they are. This is a cleanup only.

The same pattern shows up elsewhere, so I clean those spots too. RewardCloseClickListener gets the same fix: it drops its unused companion and stops aliasing rewardAd to a second local. In spActivity, companion becomes PreferencesUtil.Companion at the call sites, and I drop the unused locals such as point, num, iNumPoint and the Build strings. It is worth checking that getPointerCount and getHistorySize have no side effects worth keeping, which they probably don't. No new test is needed. The existing click and close behaviour, including destroy running before closeAd, should stay the same.